The story view's lifecycle methods have misleading names. The method named pause fully tears down audio and the celebration, and it is the one the activity calls on destroy. The method that only suspends is named stopAll and is called from onPause. The names should match the lifecycle callbacks that use them, so callers can tell which one to call.

In BenNiaoStoryView today, pause() sets running false, saves the engine through engineBinder, and disposes endingCelebration and overlay. stopAll() also saves state, but first ends any touch via engine.onTouchEnd(), resets touchMode and pullingBack, and then only hides the celebration and suspends the overlay. The activity calls pause() from onDestroy and stopAll() from onPause. That is backwards: the one called "pause" does destructive teardown, and the one called "stopAll" sounds final but is resumable. I'm renaming them so the disposing one becomes stop() and the suspending one becomes pause(). Their bodies stay exactly as they are.

The doc comment has to swap too, so it says stop disposes and pause only stops. In BenNiaoStoryActivity, onDestroy must call stop() and onPause must call pause(), and their comments need matching wording. Because the name pause moves to a different body, any other caller of either method still needs a look. A leftover pause() call would compile quietly but now suspend instead of dispose. A test should check that onPause leaves the overlay resumable and that onDestroy disposes it.